The couple-ring store fragment is out of step with the shared ring store pieces it plugs into. Its listener callbacks, adapter and preview-dialog calls, and the way it reads the purchase response use names that differ from the ones the sibling ring store fragment and the purchase listener now use for the same events. The fragment should build against the current shared names and behave exactly as before. Tab visibility, preview, buy and purchase-result handling should all work unchanged.

Right now the fragment reloads its products in onSelectedChanged when selected is true, and does nothing on deselection. It answers the adapter through showPreview and onRingClicked, and fills the list with adapter.updateItems. It fills the reused preview dialog with setProductInfo and reads the purchase outcome from data.result. The sibling RingStoreFragment is moving its equivalent hook to onVisibleChanged, and the purchase listener's callback becomes onBuy. So this fragment's @Override methods and calls probably no longer match the interfaces, adapter, dialog and response types they depend on.

I will treat this purely as a rename and keep the bodies as they are. The fragment will have onVisibleChanged with the same load-on-true logic, onPreview with the same null guard and single reused dialog, and onBuy with the same partner-on-profile branch and group-id parse. It will call adapter.setItems behind the same null check, so a missing list still leaves the previous items. It will use previewDialog.setRingMode with the same three arguments, and read data.data before the isOk check. I want the @Override annotations to stay, so any name I miss shows up as a compile error instead of a callback that silently never runs.

Before finishing, I still need to check a few things. setItems must replace the list the way updateItems did, not append to it. setRingMode must be a plain setter for name, introduction and resource URL; its name is unclear on that. data.data must be the field that holds the ApiResponse, or the success path will never fire. A test should check four things. Becoming visible triggers a load. A null product list keeps the existing items. A null preview item is ignored. A successful purchase response still takes the success branch, and a failure reloads the list.